The HogController method that analytics and the level slot UI call to get a hog's challenge number and star count is named calcHogTimeLimit. It has nothing to do with time limits: it returns the stars earned on the hog's grind activity. Readers are misled, so it should be renamed to say what it returns.

In HogController, calcHogTimeLimit returns getActivityStars applied to chapterApi.resolveGrindId(hogData.id). So the value is the star count of the resolved grind activity, not a duration. AnalyticsEvents uses it twice as a zero-based challenge index and reports it plus one as challengeNumber. LevelSlot shows it as a score out of 10, and the comment there says 10 or more marks the slot COMPLETED. Because of the name, someone could reasonably read any of these call sites as time-limit logic. I'll rename it to getGrindStars. That name follows getActivityStars and says where the stars come from.

This is a pure rename with no change to the body, so behaviour stays the same. I have to update every caller in the same change: the two sites in AnalyticsEvents and the one in LevelSlot. I should also search for any other callers, including reflection or string references, which probably don't exist. No new test is needed. An existing analytics test, if there is one, should still get challengeNumber equal to grind stars plus one.